The query screens build their request URLs with the public-service site's base address typed out in full, once per screen. To move to another host or environment, every screen must be edited, and a missed one silently keeps querying the old server. The server base should be configured once and shared by all screens.

Today `send()` in ZchgrycxQueryActivity builds the zajax.jsp request with the full scheme and host typed into the string. It appends `page=type`, `value1=number`, the fixed CLSID and class parameters, and a `_` timestamp. The same literal host appears in the send and sendRequest methods of many sibling activities in the rsrc and ggcx packages. I can't repoint the app at a different server without touching each one.

I'll add a `SJZ12333` base constant to ConstantParam in the constant package and prefix it to "/si/pages/zcore/zajax.jsp". The constant must hold only scheme and host, with no trailing slash, or the joined path gets a double slash. The query string and parameters stay exactly as they are. I'm deliberately not building a shared URL helper, because each screen's parameters differ and that would be a bigger change. Every sibling activity gets the same edit. I'll grep for any leftover literal. A test should check that the built URL begins with the constant followed by the zajax.jsp path and keeps the query parameters unchanged.